When a server error has no cached message and its message resource id is missing or invalid, resolving the message throws instead of producing text. It should return an empty string in that case, just as it already does for an empty resource, so error handling never crashes while building a message.

Right now resolveMessage falls back to ElAlApplication.getInstance().getString(messageResId) whenever the cached message is empty. getString throws if the id does not resolve, so an error object built with an unset or stale messageResId crashes right at the point where we are trying to report a failure. The empty-string guard after that call only helps when a resource exists but is empty; it never sees the missing case.

I'll switch to getResources().getText(messageResId, "") and call toString() on the result. That overload hands back the default instead of throwing, and the existing isEmpty check still normalizes the result to "". I prefer this over wrapping getString in a try/catch, because it states the fallback directly and does not swallow unrelated exceptions. I'm not touching the formatting path for cached messages. I'll update the doc comment to mention missing resources. A test should check that an unknown id with no cached message gives "", and that a valid id still returns its text unformatted.